The house-ad list behind the title banner and the banners' own-app turn starts empty, because nothing fills it. The title banner therefore never promotes our apps. Each house ad's image name, store package, share of the draw and per-language texts should be configurable in the settings, and the list should be filled from them at startup.

Today `GameController.touchLog` is only populated by hand, and the old title-banner test builds a `BannerItem` itself for exactly that reason. That means a real run has no house ads. I want the entries to be plain data on `AdConfig`, kept as four parallel arrays indexed together. `houseAdIds` names the GIF on the banner server. `houseAdPaths` holds the package that both store links end with. `houseAdWeights` is the draw share. `houseAdTexts` holds, per entry, a Japanese and an English triple of title and two lines. I use placeholder values for now. Parallel arrays fit the existing style of the config, for example the product ids and names.

`AdController` then has to loop over the arrays at setup and add a `BannerItem` for each index. It sets both path and text from the package. All four arrays must therefore be the same length. Each texts entry needs both languages, because the banner reads `texts[1]`.

The test should start normally and take the first entry from `touchLog`. It should check three things: the fetched GIF URL includes that entry's id; the displayed title and description match its English texts; and a tap opens the market link for its path.